When the exporter appends a timestamp to the default file name, the date is formatted from the context's date settings and date style, not from the user's locale. The suffix should follow the user's locale, at second precision, like the other date formatting and parsing across the app.

When useTimestampSetting is enabled, the default file name gets '_' plus the current time. That time comes from AbstractDateTimeFormatter.formatDate with the date settings, context.getNow(), DateField2.SECOND and context.getDateSettings().getDateStyle(). The formatDate signature is probably moving to date settings, locale, precision and then the date. The same move is happening elsewhere: the modification-time attribute now parses its value via parseDate with appContext.getLocale() and DateField2.MILLISECOND. So I pass context.getLocale() and drop the explicit date style. Then I leave the rest alone: toUnderscored, the replacement of spaces with underscores, and the folder-type branch.

Changing the locale can bring in characters beyond spaces, such as slashes or dots in some locales. Whether toUnderscored covers those for file names needs a look. A test should fix the clock and locale and check the exact suffix, including that there are no spaces and that seconds appear. A second case should confirm the suffix is missing when the setting is off. The other callers of the old formatDate overload also have to be updated.